Ride screens that start sending the passenger's position to the server get nothing until a fresh location fix arrives, so drivers can briefly lack the passenger's position. Opening a screen should deliver the most recent fix right away. The application should also keep the invoice (tax) details the user last saved for the rest of the process. Finally, the application class should use the app's own resource class and the standard lifecycle and event-bus calls.

The App class starts a LocationUpdateTask and hands it to the process lifecycle through a call named a. It publishes each fix as a LocationChangeEvent through an EventBus call named e. Neither name says what it does. The new trackers that report the passenger's position, BackgroundTracker and LocationUpdater, subscribe with sticky = true, so they expect the last fix to be retained and replayed on registration. I will post with postSticky so a tracker created mid-ride reports at once instead of waiting for the next fix. I will register the task with addObserver, the same way MyApp registers itself. The resource import also points at a library package, com.wang.avi, rather than the app's own com.torrovik.user.R. The notification-channel code probably relies on it, so that needs a check.

I am also adding a TaxInfo field with a setter so the saved invoice details live for the process. Only a setter is planned here. Whatever screen saves the details, and whatever reads them back, still needs a look elsewhere. The sticky event holds only the latest Location. BackgroundTracker already tolerates a null event, and LocationUpdater checks for a null location. A test should post a fix, then register a sticky subscriber and confirm it receives that exact Location. A second test should check that a set TaxInfo is kept.